MainActivity still holds a lazily resolved AdController that nothing in the activity uses. Several other spots carry similar dead weight: an empty companion object, an unused constant, and a redundant local variable. The codebase should drop this leftover code so it reads cleanly and keeps no pointless dependencies.

In MainActivity, serviceLazy is a synchronized lazy that resolves AdController from Koin through get. Because it is lazy, resolution only happens if something reads its value. I still need to confirm that no code in the activity or its fragments reads serviceLazy. If nothing does, the property and the ads.AdController import are only noise. Removing them is safer than leaving them in, since a future access would force the ad dependency to be resolved for no reason. I keep appLazy and viewModel as they are.

I apply the same cleanup elsewhere. App has a companion object holding initialValue. I should search for references before deleting it, because a remaining use would break the build. SimplePlayerActivity has an empty companion object that serves no purpose. In GalleryPermissionTask, the line val storagePermissions = storagePermissions shadows a name with itself. Deleting it should leave hasPermissions reading the same value, but I should check that the outer storagePermissions still resolves. Nothing here changes behaviour, so a clean compile and a quick check that the gallery permission flow and main screen still work are enough.